The coordinate readouts in the plot applet are shortened to 8 characters, keeping any E-notation exponent, for both the x and y values. The shortening logic is copied four times, once per axis in each of two mouse handlers (one is the drag handler). The copies must stay identical by hand, which makes it easy for them to drift apart. I want the x and y readouts to behave exactly as they do today while the shortening rule lives in a single place. Then any later fix to how readouts are cut only has to be made once.

Right now each mouse handler that updates the readouts builds xValueString and yValueString. It uses the log-axis path or String.valueOf depending on axisTypeX and axisTypeY. When a string is longer than 8 characters, it finds the index of 'E'. If there is no E, it uses the string's length. It then keeps the first 8 minus the exponent-length characters and appends the exponent suffix. The same two-line block appears four times, in the drag handler and in a second handler further down, for x and for y.

The duplication is the whole problem. I'll pull the two lines into a private static helper, cutKeepingExponent, placed just before the drag handler's doc comment. The "length > 8" guard stays at each call site, not inside the helper, so each site still reads the same and behaviour cannot change. Moving the guard inside would also be fine. Keeping it outside keeps this a pure extraction, and the helper is only called on over-long input. The helper is static because it touches no applet state.

One edge case I'm carrying over unchanged, not fixing: the substring end is 8 - (length - exp). If an exponent part were longer than 8 characters, that bound would go negative and throw. That can't happen for the exponents String.valueOf produces for a double, but the helper's comment should make the 8-character assumption clear. When there is no 'E', the suffix is empty and the result is just the first 8 characters.

Nothing else has to change. The setText calls on plot2D.xCoordinate and plot2D.yCoordinate, and the later drawing, stay as they are. A test should pin the helper's output directly. A plain decimal longer than 8 characters should be cut to its first 8. A value like 1.2345678901E-5 should keep "E-5" and fill the rest of the 8 characters with leading digits. Both should match what the inline code produced before.